The environment check screen, like the rest of the app, logs through a logger class whose name, a_2, gives no hint of what it is. That makes the code hard to read and maintain. It should log through the project's KLog logger instead, with the same tags and messages as before, so behavior stays the same and the logging reads clearly.

Right now EnvironmentCheckActivity imports com.h.a.a_2 and calls a_2.d twice with the "FaceAuthActivity" tag. One call is in init and the other sits just before it starts BodyCheckActivity with request code 101. The class name says nothing about its purpose, and the same call pattern repeats across the app. Sibling screens such as BodyCheckActivity and FaceAuthActivity are switching their a_2.d calls to com.socks.library.KLog.d, and their a_2.j calls to KLog.e, so KLog is the logger the rest of the code is moving to. Here I replace the import with KLog and switch both calls to KLog.d, keeping the tags and message strings the same.

Both calls here are debug-level, so no error-level mapping is needed in this file. Nothing else in the activity changes: the title text, bitmap handling and the request code 101 that onActivityResult checks all stay as they are. Other files still need to move off a_2 as well. A test only needs to confirm that the screen still compiles and still starts BodyCheckActivity with request code 101.